The clear-all click in the history and favourites page calls members that no longer exist under those names. It uses setDeleteMode, the loader's handler and RemindToast.makeText, so it is out of step with the fragment, loader and toast classes. Clearing should keep working exactly as before: leave delete mode, clear in the background, show the tip toast, and report the event.

Right now the listener casts the target to HistoryOrFavFragment. It does nothing while presenter is null, and in that case delete mode stays on. Otherwise it calls setDeleteMode(false), casts the presenter to PersonalDataLoader and posts a ClearHistoryRunnable to loader.handler. Then it shows a RemindToast through makeText, with the history or favourites tip depending on isHistory, and reports "3C313D952D". The names it calls have drifted from the classes around it. The fragment probably exposes cancelDeleteMode for leaving delete mode, the loader's background handler is workHandler, and RemindToast builds its toast through makeRemindToast. I still need to check each of these in those classes.

I will only switch to those names and keep the flow as it is. The null-presenter no-op and the unchecked cast to PersonalDataLoader stay. The toast still shows before the posted clearing runs. Other callers of the old names probably need the same rename. A test should check four things: a null presenter leaves delete mode on, the clear runnable reaches workHandler, the right tip string appears for history and for favourites, and the BI event fires once.